The video player screen no longer builds against the reworked image loader and the relocated file-size formatting helper. The info panel, with its duration, file size and encrypted network thumbnail, must keep working for videos with a known length, so users still see the preview and size before playback.

When `resource.videoLength > 0`, the player shows `infoLayout`, formats the duration, and formats `resource.length` through `VideoUtils.formatFileSize`. It then rewrites the thumbnail URL to the "networkcrypto" scheme and calls `ImageLoader.getInstance().displayImage(imageUrl, listener)` with no target view. The listener handles `thumbnail` itself, for example by setting `chat_def_background` in `onLoadingStarted`. The new `com.leo.imageloader.ImageLoader` wrapper requires an `ImageView` in every `displayImage` overload, so this call has no match. Size formatting now lives in `FileSizeFormatter`, and `ContentsDetailViewPager` is moving to it as well.

I'll swap in `FileSizeFormatter.format` and call `loadImage(imageUrl, listener)`. That overload decodes the bitmap and passes it to the listener without binding any view, which fits how the listener already drives `thumbnail`. Passing `thumbnail` to `displayImage` would make the loader set the view as well, which would probably conflict with the listener's own placeholder and result handling. Any remaining callers of `VideoUtils.formatFileSize` still need a look. A test should check that the size text matches the new formatter and that the loaded bitmap reaches `thumbnail` through the listener.